When the shop tab is recreated, for example after rotation or after the system restores the activity, each part of the page can appear twice: the top bar, the category list and the product list. The restored category list also no longer filters the products when a category is tapped. The filter screen has the same doubling of its navigation bar. After recreation, every part should show once and the categories should still filter. The search log should also not crash on a product with no category, and sorting should apply on API 24 devices too.

In onCreate, ShopPageFragment builds topUserFragment, categoryFragment and productFragment through setUpFragments and then adds each one to its container. When the fragment is recreated, the child fragment manager has already restored the previous children into those containers. A second add stacks a fresh copy on top, so each container ends up with two views. The restored category fragment probably also lacks the listener that setUpFragments wires up, so taps on it reach nothing. Switching each add to replace removes whatever was restored and leaves only the new, wired instances. I prefer this to checking savedInstanceState and re-finding the restored children by tag, because the fields then always point at the fragments on screen. The home, cart and chat pages and FilterShopPageActivity's navigation bar have the same pattern and get the same change.

Three smaller fixes in the same file. The search loop logs p.getCategory().getId(), which throws when a product has no category, so the log needs a null check. The comment says List.sort needs API 24, but the guard is SDK_INT > N, and N is 24, so API 24 devices skip sorting for no reason. It should be >=. The filter icon builds the Intent inline. FilterShopPageActivity.start currently takes a Context and calls startActivity, which would drop the result, so I am changing it to take the fragment and a request code and call startActivityForResult. onActivityResult still receives REQUEST_CODE.

A test should open the shop, recreate the activity, and then check that each of the three containers has exactly one child. It should tap a category and confirm the product titles narrow. It should also recreate the filter activity and check that its navigation container has exactly one child.